The assignment screen ignores the backend root the rest of the app can now be pointed at. Opening a sample template and uploading a submitted file both build their URLs from a fixed server address, so anyone running the reader against a different backend, such as a local development server, still sends these two requests to production. A plain-http root also cannot work for uploads, because the upload code assumes an https connection. Sample downloads and uploads should follow the configured API root, over http or https, and keep today's host checks whenever https is used.

Right now three places in the activity carry the backend root as a literal. The sample branch of the open action builds an ACTION_VIEW intent to the template download path under that literal. The upload task's doInBackground appends its upload path, which begins with a slash, to the same literal, then adds the orgId, userId, authToken, mobile and version query parameters. The upload then casts the connection to HttpsURLConnection and installs a hostname verifier that accepts a host only if the literal base string contains it and the platform default verifier also agrees.

The cause is that these spots never got moved onto ApiClient, which now has getApiRoot(): it returns the value of the galridex.api.root system property when set, and otherwise the project's root constant. I want both URLs to start from getApiRoot(), with their path and query left exactly as they are. I am not going to clean up the double slash the upload path produces, because it appears to be accepted today and changing it is not what this is about. I also considered leaving the connection typed as HttpsURLConnection. That works only as long as the root is https; a local http root would make the cast throw a ClassCastException before any request went out. So the variable and the cast become the plain HttpURLConnection, and the verifier is attached only when the connection really is an HttpsURLConnection. Over https the check stays the same, except that it now compares against getApiRoot() rather than the literal, so a substituted https root is matched against the root that is really in use. The setFollowRedirects(false) call and its comment about affecting the whole process stay as they are, since they concern redirects and not the scheme.

Everything else in the upload stays the same: the multipart body, the fixed-length streaming mode and the response handling. They depend only on HttpURLConnection methods, so the wider type is enough. I need java.net.HttpURLConnection imported, and I should check that the activity already imports ApiClient. Other activities and adapters probably hardcode the same root as well, and they should get the same treatment.

For testing, I would run once with the property unset and confirm the sample intent URI and the upload URL match today's strings exactly. Then I would set the property to an http address and check that the upload opens a plain HttpURLConnection without a cast failure, with no verifier involved. Last, I would set an https root and confirm the verifier accepts a host contained in that root and rejects one that is not.